The file bean's merge logic depends on an external helper, `k_2.s`, whose name says nothing about what it does. That makes the field-merging rules hard to read and to review. It also ties a plain data model to a dependency it has no business needing. I want the emptiness checks in the merge paths to read as plain, standard Kotlin, with no such import. Merging must behave exactly as it does now: a new value replaces the old one only when it is present and non-empty, and otherwise the existing value is kept.

In `SpaceFileBean`, two merge paths decide field by field whether an incoming value wins. One builds the `extra` copy and the other copies from `other`. Non-null fields such as `creator`, `status` and `id` already use `takeIf { it.isNotEmpty() }`, and `gmtModified` and `gmtCreate` use `it > 0`. Five fields instead go through `takeIf { k_2.s(it) }`: `downloadPath`, `downloadUrl`, `ossPath`, `fileName` and `contentType`. These are probably the nullable ones. From how they are used, `k_2.s` is probably a "not null and not empty" test on a nullable string, but its name gives no hint of that, and the model imports it only for this check.

I'll replace each call with `!it.isNullOrEmpty()` and drop the import. I'm not using `isNotEmpty()` because these values may be null, and `isNullOrEmpty` covers null and the empty string in one check. I'm not using `isNotBlank()` either, because that would change behaviour: a whitespace-only value would start falling back to the old value. I'm assuming the helper did not trim. That is worth confirming before I rely on it.

The edge cases are the same for each of the five fields. A null or empty incoming value must keep the existing value, any other string must replace it, and the `?:` chains stay as they are. The helper import should have no other use in this file once these calls are replaced, but other modules may still import it and need a separate look. A test should merge beans where each of the five fields is null, empty and non-empty, and check which value survives. It should also include a whitespace-only string to fix the current behaviour in place.